Startup breaks on JVMs whose version string carries suffixes like "-b03" or "_05" right after a numeric part: the version check can throw instead of answering. Also, after the startup error message the program does not stop, and after a remote DMC run it goes on into later startup code without releasing its UI resources. Startup should cope with these version strings and end cleanly on both paths.

validateJavaVersion reads java.vm.version and splits it with a StringTokenizer on "." only. A version such as "1.4.2_05" gives a third token of "2_05", and a VM string like "25.51-b03" gives a second token of "51-b03". As the existing comment says, a non-numeric first or second token makes parseInt throw NumberFormatException out of the constructor, so startup dies instead of judging the version. The simplest fix is to also split on '_', '+' and '-', so the numeric parts come out as their own tokens and the extra build parts become later tokens. That is less work than trimming each token by hand. I also fix the doc comment, since the third token is now just "2". Tests should cover "1.6.0_02-b05", "1.4.2_05", "1.4.1", and a version with a suffix on the second part.

In the startup-error branch, exitCode is set to 1 but the code keeps running, so I call System.exit right away. After runRemoteDMC the code falls out of the else and probably runs further startup steps. I dispose ImagesResource, the shell (if it is not already disposed) and the display, then return, the same way the other branch returns.